On the "my reviews" screen, which has hotel and play (玩乐) tabs, paging works the wrong way around. After I tap 管理 to select reviews for deletion, a sideways swipe still carries me to the other tab, so I lose the list I was managing while the delete bar is still showing. Once I tap 完成, swiping between the tabs no longer works. It should be the other way: while managing, the pager stays on the current tab, and after finishing, swiping between tabs works again. A test should keep this from coming back.

The management toggle in MyCommentActivity switches between two states. In the branch that puts the title bar back to "管理" (leaving management), it hides mDeleteLayout, calls mTabAdapter.setNoClickChange(false) and myCommentFragment.setComplete(false), and disables paging with mViewPager.setScrollble(false). In the branch that shows "完成" (entering management), it calls setNoClickChange(true), shows the delete layout and setComplete(true), and enables paging with setScrollble(true). Every other call in each branch matches its state. Only the scroll flag is backwards, and that is the bug users hit: swiping works while managing and is dead afterwards.

The fix is to swap the two boolean arguments to setScrollble, so paging is on when management ends and off when it starts. I thought about moving the lock into the fragment or tab adapter. But the pager already has its own scroll switch, and the toggle already calls it in both branches, so correcting the values is the smallest change that matches what the surrounding calls intend. I still need to confirm that the custom pager's setScrollble really gates touch interception in both onInterceptTouchEvent and onTouchEvent. If only one is gated, a drag might still get through.

I also want to think about the screen's starting state. If the pager starts out non-scrollable until the first toggle, tabs would still not swipe before the user ever taps 管理. I'll check how mViewPager is set up, since the test swipes only after toggling.

The test should drive real touches, not call setCurrentItem, because the bug is in how gestures are handled. I'll post a play review, open the activity, reach both tab fragments through the MyCommentFragmentAdapter, and wait until the 玩乐 list shows "西湖游船票" and the hotel list shows "暂无相关信息". Then I select tab 1 and tap 管理. A left-to-right drag dispatched through the decor view must leave getCurrentItem at 1. After tapping 完成, the same drag must land on tab 0. The swipe helper should check the pager's visible rect and move in steps of 10 from 10% to 90% of the width. It should hold for 500 ms before lifting, so the result comes from the distance dragged rather than from fling speed.

A rightward swipe from tab 1 is what shows the difference. From tab 0 a right swipe would go nowhere in either state, so the check would prove nothing. Starting on the play tab also matters because that tab has a review to manage, which makes the managing state real rather than empty.